The account screens call blankj utilcode helpers through opaque names like p1_2.b, a2_2.I, a_2.n, r1.e and KeyboardUtils.j. Readers can't tell what these calls do. I want them switched to the library's descriptively named APIs, with no change in behaviour.

In this password fragment, the scroll listener clamps scrollY to the toolbar height. It then sets the toolbar gradient's translationY to minus p1_2.b(76f) plus that offset. The nearby comments in the sibling fragments describe p1_2.b as a dp-to-px conversion, and SizeUtils.dp2px(76f) is the readable equivalent. I swap the import and the call here and keep the clamp and arithmetic as they are, so the gradient still starts 76 dp up and slides down with the scroll.

The same cleanup has to reach the other account fragments. In reset password, reset verification, sign-in and verification, a2_2.I becomes ActivityUtils.getActivityList and a_2.n(false) becomes ActivityUtils.finishAllActivities(false). StringUtils.e and r1.e become StringUtils.getString, and KeyboardUtils.j becomes hideSoftInput. Comments that quote the old names need the new names too. A check should confirm the gradient offset at scrollY 0 and at values above the height, where it should stay capped.